In the screenshot stitching screen, two things go wrong. Starting a stitch with no screenshots selected still kicks off processing and shows progress. After processing finishes, whether it succeeds or fails, the activity closes but the background image thread keeps running. Stitching should do nothing when the list is empty, and the thread should be stopped once processing is done.

Right now `stitchScreenshots()` hides the scroll view and toolbar and shows the progress indicator without checking anything. It then goes on to process whatever is in `screenshots`, so an empty selection starts a pointless processing pass and probably ends in the error callback or an empty result. I'll return early when `screenshots` is empty, before any view state is touched, so the UI stays as it is.

The result callbacks, `onImageProcessingError` and the success path that adds to the session, starts the upload service and sets `RESULT_OK`, both call `finish()` but never stop `imageThread`. Each stitch therefore leaves a thread looper alive after the activity is gone. I'll call `imageThread.quitSafely()` right before `finish()` in both callbacks. I'm choosing `quitSafely` rather than `quit` so that any messages already due on the thread still get handled. It's worth checking whether `onDestroy` also quits the thread, to avoid relying on two paths. A test should confirm that an empty list leaves the views unchanged, and that the thread is no longer alive after either callback.